The intro test covers only one route to the main menu: picking a language with keys and answering yes to the sound question. Choosing a language and answering the sound question by touch, and answering no, are never checked. A regression in either could go unnoticed, so both need coverage.

Today IntroTest has one case that drives the intro with Driver.toMainMenu(1, true). It checks that the menu reads "JOUER" and "A PROPOS" and that Profile.soundOn is set. I'm renaming that case so its name states exactly what it covers. Then I'm adding a sibling case that goes through the same screens with pointer clicks instead. Going the other way, reworking toMainMenu to take a click mode, would make the helper harder to follow for the many other tests that rely on it.

The new case ticks twice, clicks at 120,160 to get to the language list, and clicks the centre of menu item 2, German. Using the item's own position and size rather than fixed coordinates keeps the test tied to the layout. The item 0 check compares against Strings.getText(1), not a literal, because that is the text expected on the screen right after choosing German. I still need to confirm what that screen is. Next it clicks 235,315, which is probably the "no" answer, then ticks 5. It then asserts "SPIEL" as the first menu entry and that Profile.soundOn is false.